ActivityMainBindingImpl does not fit the data binding API the project builds against. Its constructors take a binding component of a type named only `f`, and its include table is typed `ViewDataBinding.j`. Neither name matches the library's public types. The main screen's binding should compile against the real androidx.databinding API, with its constructors, view slots and first-bind behaviour left as they are.

Right now the class imports a type called `f` from androidx.databinding and uses it as the binding-component parameter of both constructors. It also declares sIncludes as `ViewDataBinding.j`. Those names are unclear, and they do not line up with what ViewDataBinding.mapBindings and the base binding constructor expect. The fix is to use the documented public types: DataBindingComponent for the component, and ViewDataBinding.IncludedLayouts for the (null) include table. The mapper's other bindings being added alongside already take DataBindingComponent in their constructors, so the mapper can hand the same component to every binding.

Only the type names change. The slot layout stays the same: the root is at 0, tabs at 1 and viewPager at 2, mapped through sViewsWithIds with three bindings. The casts to LinearLayout, TabLayout and ViewPager stay, as does the super call with zero local fields. The dirty-flag comment and the invalidateAll call are left alone.

I should also check that ActivityMainBinding's own constructor takes DataBindingComponent. If it still takes the old type, the super call won't compile. Whatever mapper instantiates this Impl probably needs the same look.

A useful test inflates the main layout through the mapper and asserts that the binding's root, tabs and viewPager point at the expected views.